AdEventRunnable, a shared Runnable dispatched by an integer kind, mixes our own download-event handling with cases 0–3. Those cases forward into third-party ad SDK internals: AdMob paid-value reporting, AppLovin mediation and display callbacks, and an IronSource LevelPlay hook. That ties this class to SDK types with unclear names, which keeps those libraries on its import list. The runnable should keep only the app's own behaviour, refreshing the presenter's detail view for a video-add event, and lose the ad SDK dependencies.

Today run() switches on kind. Case 0 casts first to an AdLifecycleListener.AdValueCallback and passes the AdValue, converted with AdRequestUtils.toEstimatedPrice, to onPaidEvent. Cases 1 to 3 call straight into static helpers on com.applovin.impl.mediation.h_2, v2_2 and za_2, classes with unclear names. Every other kind falls to the default, which casts first to WebBrowserPresenter and second to DownloadEvents.AddVideoEvent. I plan to drop the four SDK cases and their imports (Activity, AppLovin, AdValue, IronSource, LevelPlay) and leave the default as the only branch. Adding a separate runnable just for the presenter refresh is an option, but keeping this class and its switch means existing creators of kind 4 work unchanged. The Javadoc should say the default (4) is the refresh.

The main edge case is a caller that still builds this runnable with kind 0 to 3. After the change it would reach the default and fail on the unchecked cast, so every construction site in the project needs a check, and any such callers probably have to go in the same sweep. Sibling runnables such as MixedTaskRunnable, ActionRunnable and AdValueListenerRunnable get the same cleanup. A test should confirm that kind 4 still refreshes the presenter's detail view with the given AddVideoEvent.